The download notification code calls the notification builder through opaque single-letter methods such as a(...), b(...) and a(). Because of this it is hard to see which title, text, icon, channel or progress is being set. It should use the builder's real, readable API so the code can be maintained and checked.

Right now DownloadTask drives notificationBuilder through calls like a("1"), a(CharSequence), b(...), a(int), a(100, progress, false) and a() to build. Which builder method each one is only shows from its arguments and order. On newer platforms the code creates a channel and then assigns it by id "1". It sets the title from mkz_download_upgrade_package, the text from mkz_downloading_package and the small icon mkz_ic_launcher. updateProgress sets a determinate progress out of 100 and posts the notification under id 16.

I plan to map each call to its named builder method: setChannelId, setContentTitle, setContentText, setSmallIcon, setProgress and build. I am not redesigning anything, so the ids, strings, icon and max value stay as they are. The same cleanup is going into the DAO code, where execSQL, bindLong and bindString replace the lettered calls, and the prefs code is renamed from getSharedPreferences to getPreferences. Probably the builder type and its imports need a check so these named methods resolve. A test should pin that a progress update posts notification 16 with the given progress and the expected title and text.